In the read style screen, the Chinese conversion selector (simplified/traditional) can show a stale value. When the conversion type changes elsewhere, the screen keeps the value it read when it first opened and does not refresh. It should always reflect the current setting so users don't see a wrong selection or toggle it by mistake.

At present `ReadStyleScreen` keeps a `refresh` counter. It bumps that counter when `ReadBookEvents.configChange` emits `STYLE` or `BG`, and most state holders such as `textBold`, `pageAnim` and `shareLayout` are remembered with `refresh.intValue` as a key, so they are read again from `controller`. `chineseType` is the exception. It uses a bare `remember`, so it holds the first value for the life of the composition. A conversion-type change also probably arrives as `UP_CONTENT` rather than `STYLE` or `BG`, so even keying it on refresh alone would not be enough.

I have two changes to make. First, key `chineseType` on `refresh.intValue` like its neighbours, and update the comment so it stops describing the old behaviour. Second, count `UP_CONTENT` as a refresh trigger. The side effect is that every other keyed state is re-read on content updates too, but those reads are cheap controller getters, so that is fine. Keeping one refresh mechanism is simpler than adding a separate collector just for this field. A test should emit `UP_CONTENT` after `controller.getChineseType()` changes and check that the selector shows the new value. It should also confirm that `STYLE` and `BG` still refresh the screen.